When an account's credentials stop working, a screen built on the base mail activity has no way to ask the user what to do about it. An access check tied to an account can be denied, but nothing offers the user a choice afterwards. The screen should show a non-cancelable prompt, titled with the account's login. It should let the user sign in again, disconnect the account, or cancel. Whichever they pick should go back to the account action that was denied. Without this the user is stuck with an account that silently fails.

Today BaseMailActivity keeps a CompositeAccessProcessor and a SimpleAccessor and has checks such as checkPinAccess2. There is no general way for a screen to run an auth-aware event. There is also no place to ask the user to sign in again once an account's access is refused. Screens that need to act on an account can't run an event through the accessor so that the event handles the denial itself. Nor does anything link that denial back to a user choice.

I want to add a public entry point that takes an AuthAccessEvent. It builds a new SimpleAccessor around the event and the activity's data manager, then calls access with the event as both arguments, so the event is also its own handler for a denied access. I also keep a reference to the event in a field. The event itself is what reacts to the denial. When it decides the user must re-authenticate, it probably calls back into the activity to show a sign-in prompt. By then the activity needs to know which event to answer. Holding the last event sent is the simplest way to route the dialog's buttons back to it.

The prompt works only when the held event is a SetAccountEvent, because only that type has the sign-in, disconnect and cancel callbacks. If the held event is some other AuthAccessEvent, or nothing has been sent yet, I just return and show nothing. I could have passed the event into the dialog method directly. But the caller is the event's own denial path, which might not have the typed reference handy. The screen already owns the event it sent, so the lookup belongs here.

The dialog uses CompatDialog.Builder, as the other new dialogs in this change do. Its title is the update_credentials_dialog_title string formatted with the profile's login. The positive button is sign_in and calls onSignInButtonClick. The neutral button is update_credentials_dialog_disconnect and calls onDisconnectButtonClick. The negative button is cancel and calls onCancelButtonClick. I set it not cancelable, so back or an outside tap can't dismiss it without one of the three callbacks running. That means the event always gets an answer. This needs imports for DialogInterface, AuthAccessEvent, SetAccountEvent, CompatDialog and the app's R. The string resources must exist, which I still need to confirm. One edge case is that only the most recent event is kept. If two events are sent close together, a prompt for the first goes to the second, so callers should expect one account event per screen at a time. Another is that the dialog is not a dialog fragment, so it probably won't survive a configuration change. That's worth a look later.

A test should check three things. Sending a SetAccountEvent and then calling showSignInDialog produces a dialog whose three buttons each reach the matching callback on that same event. The dialog can't be dismissed by canceling. With no event sent, or a plain AuthAccessEvent sent, showSignInDialog shows nothing.